The Robolectric tests are full of repetitive boilerplate. Opening a screen means writing the activity class twice, once for `open` and again for `intent(...)` with its extras. Waiting for a toast means wrapping a string comparison in `idleUntil(() -> "...".equals(toast()))`. The repetition makes the tests noisy and easy to get wrong. The tests should be able to open a screen with its extras in one call and wait for a given toast message directly.

Today every test that opens a screen with extras calls `open(SomeActivity.class, intent(SomeActivity.class, key, value, ...))`. The class is named twice, and nothing stops someone from passing mismatched classes. Even the no-extra case reads `open(CollegeActivity.class, intent(CollegeActivity.class))`. Toast waits are spelled out as lambdas comparing a literal against `toast()` inside `idleUntil`, and the same shape repeats across AskByOutlineTest, ZoneRulesTest, PublishTest, PayTest and the others. I plan to give the shared test bases an `open` overload that takes the class plus a varargs list of key/value extras and builds the intent itself. Having `open` build the intent keeps the class as the single source of truth. I'll also add `idleUntilToast(String)`, which idles until the latest toast equals the expected text.

The overload has to accept the same mixed value types `intent` already handles: Strings, ints like `post_type`, and beans such as the zone and tag objects. It should probably just delegate to `intent`. `open(X.class)` with no extras must still work. Some tests extend MineTestBase, LiveTestBase or LoginTestBase rather than XyTestBase, so the helpers probably belong in a common base. While I'm there, I'm renaming `awaitNext` to `awaitNextScreen` in the login tests for clarity. No behaviour changes; the existing tests exercising these paths are the check.